When the device has no image folders at all, for example because the gallery is empty or no images are found, the album loader crashes. It does this both while marking preselected albums and when the result is delivered on the main thread. Loading should finish quietly with nothing to show instead of throwing.

In the background phase, if preselected albums are passed in, the code calls folders.get(0) to search the first folder for matches. It checks only that albums is non-null and non-empty, so an empty folders list throws. On the main thread, after sorting localalbumdetail.folders with FolderComparator, it reads folders.get(selectedFolderIndex).images. That also throws when there are no folders, as the existing comment already warns.

I'll add a folders-empty condition to the marking guard so selectedalbums just stays empty. In the post-execute path I'll return right after sorting when the list is empty, which skips the photo lookup and everything after it. I'm not clamping selectedFolderIndex, so an out-of-range index with non-empty folders still fails, and that is a separate issue. I still need to check what the caller or dialog expects when nothing is delivered. A test should run the task with zero folders, with and without preselected albums, and assert that no exception is thrown.